On the closed listing screen, deleting a member shows the "deleted" message and reloads the list right away, before the server has answered. The reloaded list can still show the member who was just deleted, and the success message appears even when the removal fails. Adding a member has the same problem: the list reloads before the add finishes, so the new member may not appear. The list should refresh only after the server confirms. Success messages should only appear on success, and failures should show their error message.

Right now the delete confirmation callback calls closedListingViewModel.removeMember(memberId), then immediately shows the success message with nameAlias and calls loadMembers(). The add path sets aliasName and msisdn on addMember, calls closedListingViewModel.addMember(it.toModel()), and then loadMembers(). Both operations are probably asynchronous and write into removeMemberResult and addMemberResult in the view model. Nothing observes those, so the reload races the write. That is why stale lists show up and failures are silently reported as success.

The fix is to react to the results instead of firing and forgetting. I make removeMemberResult and addMemberResult public in the view model, and observe both once in initLib, next to subscribeEvents. On Success, the remove observer shows the success message and calls loadMembers(). On Success, the add observer just reloads. A Failure from either shows it.message.orEmpty(). I could chain a callback into removeMember instead, but the view model already writes these results into LiveData, so observing them fits the existing pattern.

The success message needs the alias, and the alias is only known inside the dialog callback. So I store it in a new removedAlias field before calling removeMember. If two deletes overlap, the message could name the later alias; that is acceptable. Loading states, if the Result type has them, fall through the when and do nothing. The comments in both places have to be updated to say the reload now follows the result.

A test should pin down three things. loadMembers is not called until removeMemberResult or addMemberResult emits Success. The delete message includes the stored alias. A Failure shows its message and does not trigger a reload.